The row callback adapter still refers to its function interfaces, the null-check helper and the unit value through short package names (R6, S6, E6) whose meaning is unclear and which do not match the Kotlin runtime the project builds against. It should use the standard Kotlin function, intrinsics and Unit types, so it compiles cleanly, interoperates with real Kotlin lambdas and is easy to read.

Today RowCallbackLambda implements R6.Function1 and holds an R6.Function2 callback. It checks its argument with S6.Intrinsics.checkNotNullParameter and returns E6.Unit.INSTANCE. The logic is simple. In mode 0 it casts the argument to SeriesEntity, rejects null, and calls the callback with the entity and a new ValueSupplier(3). In any other mode it does the same with a MovieRow and a new ValueFactory(17). The problem is only the type references. Those short packages are unclear, and a caller passing an ordinary Kotlin lambda gets a kotlin.jvm.functions.Function2, not an R6 one. I will point every reference at its fully qualified Kotlin name: kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered adding local aliases or wrapper types, but that would just be another layer of unclear names. The Kotlin ones already provide invoke and checkNotNullParameter with the same shape.

Behaviour must not move. The null check still has to run before the callback, with the same "s" and "row" parameter names. The mode switch and the supplier arguments stay as they are. Sibling classes such as ComposeContent, FilterAction, SelectionToggleAction and RowSelectionHandler need the same treatment. Some of them still call methods named k or a on their callbacks, and those calls probably need a look against the Kotlin interfaces. A test should check three things. First, mode 0 with null throws and never invokes the callback. Second, a SeriesEntity reaches the callback together with a ValueSupplier. Third, the default mode passes a MovieRow and a ValueFactory, and both modes return kotlin.Unit.INSTANCE.